The search-result fragment calls the shared CommonFunction helpers through opaque one-letter names such as p0, q0 and W. Other screens reach the same helpers through a mix of names like showToastRes, showMessage and trackEvent. Nobody can tell from a call site whether it shows a toast or records an analytics event. I want every screen to use one readable set of names for toasts, string-resource toasts and event tracking, with no change in behaviour.

In SearchResultAllFragment the register button shows a string-resource toast through p0 when nothing is selected. If the user is not logged in, it shows a plain-text toast through q0. The template response records the "immRegister" event through W when the code is 10000 and data is "true", and shows model.msg through q0 when the code is not 10000. Reading this means guessing each helper's meaning from its arguments. The sibling fragments and activities already drifted to their own names for the same calls, so the codebase has several names per helper. I am settling on showToast for text, showToastResource for resource ids and recordEvent for analytics, and renaming every call site. I prefer this to wrappers or aliases, which would keep several names alive for each helper. The same pass covers adapter.getSelectedDomains() becoming the selectedDomains property and the single-letter BaseViewHolder and XPopup.Builder calls elsewhere.

getmContext currently casts mContext. I am switching it to the fragment's own context property so it does not depend on that field. The cast only holds while the fragment is attached, so callers must not reach it after detach.

Every call site project-wide needs updating, including files I am not touching here, or the build breaks. A test should pin down three things. An empty selection toasts before the login check. "immRegister" is recorded and ConfirmRegisterActivity gets domains and type "1" when data is "true". A non-10000 code toasts model.msg.